Our swipe-back activities enable left-edge tracking by passing a bare literal 1 to setEdgeTrackingEnabled, which only makes sense if you already know the flag values. We want every such call to name the left edge explicitly, so intent is readable and harder to get wrong.

In SettingActivity.onCreate, and in many other SwipeBackActivity subclasses (ActivityCloudMusics, AdvancedSettings, DownloadActivity, UnlockSettingActivity and more), the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is an edge bitmask, and ActivityCloudVideos even needs a comment saying 1 means the left edge. The support library's ViewDragHelper.EDGE_LEFT probably carries that same value. If so, referring to it documents intent without changing behaviour, so swiping back from the left should still work exactly as before.

I could define a local constant for each class or a shared one, but that duplicates a name the framework already exposes. So I'll import android.support.v4.widget.ViewDragHelper in each activity and pass EDGE_LEFT. The explanatory comment in ActivityCloudVideos becomes redundant and can go. Every activity using the literal must change at once for consistency, and I still need to search the project for any remaining setEdgeTrackingEnabled(1) calls. I also need to confirm the swipe-back layout's own edge flags line up with ViewDragHelper's. A quick check should confirm that left-edge swipe still dismisses each screen.